The forgot-password screen's view model cannot be provided through Hilt the way the other account screens are meant to get theirs, so the screen can't obtain it from the injection graph. Its UI state type also clashes with the documented idle state, Loading(null). The view model should be injectable and its state should hold that null payload without type trouble.

AccountForgotPasswordViewModel has an @Inject constructor taking EmailValidationUseCase and ForgotPasswordUseCase, but the class carries no @HiltViewModel annotation. Hilt's view model factory therefore probably won't find it when the screen asks for it. AccountSignInUserViewModel has the same gap and needs the same annotation. Marking the class is the fix. A hand-written factory would also work, but it would duplicate what the @Inject constructor already describes.

The state flow is declared as MutableStateFlow<Resource<Any>> yet starts at Resource.Loading(null). The comment makes that null meaningful: it marks the idle state, while startLoading and stopLoading move it to Loading(true) or Loading(false). With a non-null Any, that null payload probably fights the type system. I'll widen both the private flow and the public uiState to Resource<Any?> rather than invent a non-null sentinel for idle, which would change the documented meaning. The ManagerService forgot-password path now returns a ForgotPasswordResponse() on success, so observers that check success payloads for null still need a look. A test should check that a Hilt-provided instance starts at Loading(null) and that emailValidationState starts false.